The renderer's state fields have names that do not say what they hold. The run/pause flag is called `speed`, the main state is `stateTimer`, and the overlay step is `bonusMultiplier`. This makes the tests and the trace tool misleading to read. Renaming them is wanted so the pause/resume test says what it checks.

The pause/resume test reads `game.renderer.speed` to tell paused from running. It expects 0 after `pause()` and 2 after `resume()`. It snapshots `GameRenderer.stateTimer` and `game.renderer.bonusMultiplier`, then checks that ten frames leave both unchanged. None of those names fit their use. `speed` is really a run state, `stateTimer` is the top-level state machine value, and `bonusMultiplier` is the overlay menu's step. The other tests use these fields the same way. They compare `stateTimer` with values like 20, 100, 140 and 150, and `bonusMultiplier` with 20, 60 and 90.

I am renaming the fields themselves in GameRenderer rather than wrapping them in accessors. A rename keeps behaviour the same and gives every reader one vocabulary. In this test, `speed`, `stateTimer` and `bonusMultiplier` become `runState`, `mainState` and `overlayStep`. The same rename has to reach ContinueTest, SaveLoadTest, PauseMenuTest and the Play trace output, and `active3`, `confirmed`, `loadState`, `flagA` and `stageIndex2` get meaningful names alongside. The asserted values stay exactly as they are, so the tests keep pinning the same behaviour: pause freezes state and overlay step and stops music, and resume restores run state 2.